Several shared helper types are catch-all dispatchers with names that say nothing about what they do. DispatchRunnable is posted to raise the search keyboard, to refresh folder rows and to reveal the track detail list. TaskCallback observes video search results and error messages. The toolbarId field actually holds a menu resource id, and bindListBar updates the list bar. Reading the YouTube search screen or the detail fragments means chasing these into their implementations to learn what they do. Each task should have its own clearly named helper, and fields and methods should say what they hold or do. Visible behaviour must not change.

Right now the YouTube search fragment posts a DispatchRunnable 200 ms after requesting focus on the search view, to bring up the keyboard. It also passes a TaskCallback to observe the search results, sets toolbarId to its menu, and calls presenter.bindListBar when the screen starts and when it enters search mode. The same DispatchRunnable name also covers the folder refresh posted on barContainer and the 100 ms delayed reveal in TrackDetailFragment. So one generic type probably branches on what it was built with. That is the cause of the confusion: the call site doesn't tell you which action runs.

I'm splitting it by purpose rather than adding a mode argument to the existing class. A mode parameter would keep the branching and the vague name. Here that means KeyboardToggleRunnable for the input method manager, and VideoTaskCallback in place of TaskCallback. The other files get FolderRowsRefreshRunnable and DetailRevealRunnable. PlaylistActions also moves to KeyboardToggleRunnable; its leftover comment still says DispatchRunnable and needs a look. I rename toolbarId to menuResId, because TrackDetailFragment passes it to inflateMenu and checks it for being below zero. I rename bindListBar to updateListBar on the presenter. The presenter itself lives elsewhere, so its declaration and every other caller must be renamed too.

Edge cases are mostly about keeping things equal. The keyboard delay stays at 200 ms, and the init block still sets showBar to true with VideoBarBinder. reloadResults still sets showBar to false, switches to ToolbarBinder and then calls updateSearchItems. The menuResId default stays -1, so subclasses that never set a menu still skip the toolbar setup. VideoTaskCallback is also used for errorMessage in YoutubeVideoListFragment, so it has to handle both the results and the error observation the way TaskCallback did. That fragment also trades its videos setter for an explicit setVideos, so any caller that assigned videos directly needs checking.

Tests should pin down a few things. Opening search in the YouTube screen shows the keyboard after the delay, and typing swaps the video bar for the plain toolbar. The folder and playlist menus still inflate, and a detail screen with no menu id still has an unset toolbar.